HeaderContent, the sticky header of the release-group list, duplicates RowContent field for field. Both hold the row content, the paged items and an index, and both show the entry at that index the same way. The duplicate logic should exist once, so the two cannot drift apart.

Right now HeaderContent and RowContent are near copies. Each implements Function3 and stores a CacheOrder rowContent, the PagedItems and an int index. On invoke, HeaderContent calls rowContent.invoke with items.getItems().get(index), the composer and 0, then returns Unit.INSTANCE. I don't want to merge the two by deleting the header type. Callers probably construct HeaderContent by name, and its own constructor signature should stay the same.

So I'll make RowContent non-final and have HeaderContent extend it, passing the three arguments through super. HeaderContent stays final. RowContent's doc comment should say it also covers sticky headers. Any code that checks for RowContent by type, or relies on it being final, still needs a look. A test should confirm that invoking a HeaderContent still renders items.getItems().get(index) through the row content and returns Unit.